The map helpers in this utility class still call a handful of in-house helper classes: MapFactory, StringifyUtil, ObjectStringUtil and ArrayHelper. They do this for reflective instantiation, value conversion, string building and array checks. The class already depends on Hutool for its camel-case maps. The rest of the util package is being moved onto Hutool's equivalents as well. These helpers should rely on Hutool too, so the project stops keeping parallel implementations of the same basic operations. Behaviour should stay the same for callers: map creation, transformation fallback, typed lookup with defaults, and entry joining.

Right now MapUtils2 reaches out to several project-local helpers. MapFactory.newInstance creates a map of a given class. MapFactory.newInstanceOrNull tries to copy the concrete class of the input when transforming entries, and the code falls back to a HashMap with load factor 1.0 when that returns null. StringifyUtil.convert handles getValueAsOrDefault. joinEntries builds its output with ObjectStringUtil.newBuilder and StringifyUtil.stringValue, and checks the trailing varargs with ArrayHelper.isNotEmpty. keyInArray uses ArrayHelper.contains. The file already imports Hutool's CamelCaseMap types, so the library is on the classpath. The sibling classes are making the same move: ObjectUtils, StringTemplates, InstanceCache and CryptoUtils.

I'll swap each call for its Hutool counterpart rather than keep thin wrappers around the old helpers. Wrappers would keep two layers alive, and the point is to drop the duplicates. The mapping is ReflectUtil.newInstance, ReflectUtil.newInstanceIfPossible, Convert.convert(targetType, value, default), StrUtil.builder, StrUtil.utf8Str, ArrayUtil.isNotEmpty and ArrayUtil.contains. The surrounding logic stays as it is: the AbstractMap short-circuit to HashMap, the null-map guard returning defaultValue, the first-pair flag in joinEntries, and the loop that appends the offset strings.

The edge cases sit in the semantics of each replacement. The HashMap fallback in the transform method only fires when the instantiation helper yields null. So newInstanceIfPossible has to return null for classes it cannot build, such as those without a usable no-arg constructor, rather than throw. It also has to keep throwing nothing new for ordinary map types. StrUtil.utf8Str on a null key or value probably returns null. StringBuilder.append then writes "null", and I want that to match what stringValue did before. Convert.convert's handling of a missing key or a failed conversion should hand back defaultValue. Both of these still need a look against the old helpers.

Tests should pin down several things. joinEntries on a small ordered map with a connector, separator and offset strings gives the exact expected text, and no connector appears before the first pair. A null or empty map with offsets gives just the offsets. The entry-transform method preserves a LinkedHashMap's type and ordering, and falls back to a HashMap for a map class that cannot be instantiated. getValueAsOrDefault returns the default for a null map and for a missing key, and converts a string value to an Integer. Once nothing else references the old helper classes, they can probably be removed.